The database update classes (s022, s127 through s139, and others) name their constructor parameters pContexto, pVersao, pAtualizacao or pId, pDescricao and pProperties. These names do not say what the values are. The third value is an operator id and the fourth is an update date. The parameters should be renamed to describe those values consistently across all update classes, so the code is not misread.

Each update class, s136 included, has a constructor that only forwards its five arguments, in order, to the AtualizacaoDeBancoBase constructor. The names vary from class to class: pAtualizacao in most, pId in s022, and pProperties instead of pConfigProperties. "Descricao" reads like a description, but the value is meant to be an update date. That is probably what the base class expects in that position, and I still need to confirm it. I am renaming the parameters to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties everywhere. The types and the argument order stay the same.

Because the values are passed by position, neither behavior nor callers change. This is a pure rename. Adding setters or reordering the arguments would ripple into whatever code instantiates these classes, so I am avoiding both. The only places that need to change are the constructor declarations and the super calls in every update class. Class-specific content such as ENTIDADES_QUE_NAO_DEVE_EXECUTAR in s136 stays as it is. A compile check is enough here, plus perhaps one test that builds an update and checks the base class receives the operator id and date in the right slots.